The editor's settings screen lays out the window's host screens side by side and expects to reach one of them through ModifierKt, but ModifierKt offers no such screen, so that call site cannot be satisfied. The settings screen should build and run, with that screen's slot showing nothing until we know which screen belongs there.

Today the ModifierKt companion holds the mutable instance and the preset instances whose kind picks a branch in createProvider. It has nothing the settings screen can treat as a host screen. SettingsScreenKt probably reads it as a static field and calls a render method with a changed-flags int and a composer. I don't know which real screen belongs in that slot. So I'll give it a small dedicated type whose render method does nothing, held in a @JvmField val so callers read it as a plain static field. I won't point it at some existing composable, because guessing wrong would draw the wrong UI in the editor window, while an empty render costs nothing and is easy to fill in later.

The object is built once with the companion, and its identity never changes. The signature takes the composer as Any?, which keeps it loose about what the caller passes in. I still need to check that SettingsScreenKt's calls match that name and parameter order. A test should check that the field is non-null and returns the same instance each time. It should also check that rendering the settings screen still shows the other host screens and that this slot adds no content and throws nothing.